The add-card form in the checkout's payment-method screen asks for the API's raw fields: card number, expiry month, expiry year and CVC. It should look like a normal card form instead, with a spaced number, one "MM / YY" expiry and a CVC. The update-card button should also stay unusable while the expiry is incomplete.

Today CARD_FIELDS is keyed by the API names card[number], card[exp_month], card[exp_year] and card[cvc], and the add-card path passes form.values straight to sessions.link. So the UI and the test have to type "12" and "2099" into separate fields. I want the form keyed by number, expiry and cvc. The view model then builds the API map: it strips non-digits from the number and splits the expiry. updateCard already turns a "MM / YY" string into card[exp_month] and card[exp_year] with splitExpiryDate. I'll lift that into a shared expiryParams in the companion so both paths use it, rather than writing a second parser.

On the update screen, the TextButton is enabled no matter what, so a partial expiry reaches updateCard. The value!! calls there probably fail on that input. I'll gate the button on the CardFieldState's isExpiryValid. The tests should type the new field names with formatted values and still expect "MasterCard •••• 4444". They should also check that "12 / 3" leaves update_card disabled and that adding the final digit enables it.